Several ad settings in the shared ad config class have names that don't match what they hold. Facebook native, native-banner and banner placement IDs are called "interstitial" or "native" unit IDs, and the interstitial on/off value is called a debug flag. This makes it easy to wire the wrong ID to the wrong ad format. The fields should be named for what they hold, with no change in behaviour.

Today `AdConfig.interstitialAdUnitId` holds the remote `FB_BigNativeAd` value, and `SettingActivity` passes it to a Facebook `NativeAd`. `interstitialAdUnitIdAlt` holds `FB_NativeBannerAd` and feeds `NativeBannerAd` in `WP_MainActivity`, `WallpaperActivity` and `Player_DActivity`. `nativeAdUnitId` holds `fb_banner`. `adDebugFlag` looks like the interstitial switch: the test expects it to stay "no" when no second interstitial loads. Nothing here is an interstitial unit or debug-related, so the names actively mislead. I could add comments instead, but every call site would still read wrongly. Renaming the statics to say which Facebook format they serve and what the flag switches fixes that. The Google `*AdPath` fields are already clear, so I leave them alone.

This is a pure rename. The default strings and the remote-config keys stay the same, and so does the empty-value guard in `SplashConfigListener`. I'll also rename that listener's local variables so the pattern reads consistently. Every reader has to move together, including `RemoteConfigTest`'s reset in `setUp` and its assertions. Other callers of these fields probably exist and still need a look. The tests should pin each remote key to the correctly named field and check that the switch stays "no" when the remote value is missing.